Several methods in the report class carry needless code: throwaway local variables that are returned at once, and a loop that copies the critter list element by element before wrapping it in a JSON array. The code should read more directly, with the serialized report and formatted dates unchanged.

Right now the report's JSON builder makes a new ArrayList<String>, copies every entry of critters into it by index, and hands that copy to new JSONArray for the "CR" key. The copy adds nothing, because the elements are the same strings in the same order. I can pass critters straight to the JSONArray constructor, since that constructor takes a collection. I still need to confirm that critters is declared as a list or other collection and not some looser type. I also want to check whether critters can ever be null. The old loop would have thrown on a null list, and the constructor may react to null differently.

dateToString and dateToStringUTC each assign df.format(date) to utcDate and then return it on the next line, so I return the call directly. The same kind of tidy-up applies in other classes too, such as redundant casts on findViewById and needless final copies captured by lambdas. A test should check that the serialized "CR" array and both date strings come out exactly as before.